The Velocity Ant task swallows errors during template generation: it prints the stack trace and the build carries on as if it succeeded. When user-code segments are merged back into the generated target, the scan also resumes from the wrong position. Failures should stop the build, and merging should handle each segment correctly.

Right now the catch around the generation work in VelocityTask calls e.printStackTrace() and nothing more. Ant never learns of the failure, so a broken template or merge still looks like a successful build. I'll rethrow the exception wrapped in Ant's BuildException, which needs the import. The stack trace print stays, so the trace still reaches the console, and the build now fails. Logging through the task instead of printing is possible, but failing the build is what matters here.

In the user-code merge loop, after a segment is spliced in, the code sets target_usercode_begin to target_usercode_end + endTag.length(). target_usercode_end was probably taken from the target before the splice, so once the segment's length differs from the old block, that offset no longer lines up. The next indexOf(beginTag, ...) can then skip a region or match inside the inserted text. I'll advance from target_usercode_begin + segment.length() + endTag.length(), which should land right after the end tag in the updated string. I still need to check that target_usercode_begin is the offset where the segment is inserted. A test should merge several user-code blocks whose preserved segments are longer and shorter than the regenerated ones, and check that every block is kept. A second test should check that a bad template makes the task throw.